Mipmap generation stops early for textures that are not square. As soon as one side reaches 1, the loop quits, so the chain never gets down to 1x1. With a minification filter that needs mipmaps, the texture is then incomplete and can render wrong or blank. Every texture, square or not, needs a full chain of levels ending at 1x1.

The loader in TextureLoader uploads the current bitmap as level lod. It then halves width and height and rescales with Bitmap.createScaledBitmap. It stops once width == 1 || height == 1. A square texture reaches 1x1 on both sides at once, so it is fine. A rectangle, say wider than tall, hits height 1 while width is still above 1. The chain ends there, short of 1x1, and GL needs levels down to 1x1 for the texture to be complete under GL_NEAREST_MIPMAP_NEAREST.

The fix is to stop only when both sides are 1, and to halve a side only while it is above 1 so the short side stays at 1. Clamping also keeps createScaledBitmap from ever getting a zero dimension. Halving both sides blindly and clamping afterwards would have the same effect, but the conditional is clearer. Odd sizes still round down, as before. A test should pin down the level count for a non-square input, and that the last level is 1x1.